The recipient phone dialog composables (Content, the toggle row, the name and phone inputs, the done button and the per-order heading) are written against internal, oddly named Compose node and scope members instead of the public runtime and UI API. They pass the skip check's arguments in an order that probably does not match the public signature, read restart scopes as a concrete class, and set node properties through single-letter holders. The file should build against the public Compose API like its sibling dialog files, with skipping, restart and layout behaviour left as it is today.

Every composable in RecipientPhoneDialogContentKt follows the same pattern. It starts a restart group and builds a dirty value from changed and changedInstance checks. It calls shouldExecute to decide between running the body and skipping to the group end. Then it ends the restart group and, if a scope comes back, stores a lambda that re-runs the function with the original flags i. The layout-emitting functions also create or reuse a node and set its measure policy, composition locals, composite key hash, deactivated-node callback and modifier. The setters for those are read from a holder named d through fields b, d, e, f, g and h_2, and the meaning of those names is unclear from the code.

Each of these points is tied to a non-public shape. shouldExecute is handed the int flag first and the boolean "parameters changed" second. The public runtime probably takes the boolean first, so I will put (i2 & 19) != 18, (i2 & 147) != 146, (i2 & 1171) != 1170 and i != 0 first, and i2 & 1 or i & 1 second. endRestartGroup is typed as RecomposeScopeImpl and its block field is assigned directly. currentCompositionLocalMap() is called as a plain method. All three need to move to the public forms: ScopeUpdateScope with updateScope(...), and getCurrentCompositionLocalMap().

For the node setters I considered keeping the holder d and only renaming its import. That would still leave six unreadable fields whose roles are only guessable from their argument types. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Using those names makes each call say what it sets. The sibling dialog files are moving the same way, so I follow them. I write ComposeUiNode fully qualified instead of importing it, matching how androidx.compose.ui.b is referenced in this file. The ComposeNodeConstants.Companion.getClass() call becomes ComposeUiNode.Companion.getClass().

Several things must not change. The order of the five setters stays the same. The startReusableNode / inserting branch between createNode and useNode stays as is. The key hash still goes through updateNodeIfInserting here. The masks and their expected values are untouched; only their position in the call moves. The restart lambdas (ComposableDispatcher2, ComposableBlock2, ComposableBlock3, DispatchingFunction23, ComposableBlock, ComposeLambda3) keep their arguments, including the raw i and not i2. The existing comments about inverted flags and re-running with i stay true. PerOrderText still takes 0 flags, so with no parameters its condition i != 0 is false whenever it is called that way.

Beyond the call sites, the import of androidx.compose.ui.node.d goes away, and the RecomposeScopeImpl import is replaced by androidx.compose.runtime.ScopeUpdateScope. I should search the rest of the module for remaining uses of d, RecomposeScopeImpl.block and the old shouldExecute order, because the sibling files are probably mid-migration. ComposableDispatcher2 and the other restart classes also need a look: they must fit the parameter type of updateScope, which probably expects a (Composer, Int) function.

A test should check that the dialog still lays out under the "RecipientPhoneDialogContentRoot" test tag, with the heading above the name input. It should also check that each composable skips only when every tracked argument is reported unchanged and bit 0 is clear, and re-runs otherwise. Finally, it should check that invalidating a scope recomposes the function with the caller's original flags. A full compile of the module is the first check, since an argument-order mistake in shouldExecute would otherwise surface as a type error.